Hiding the keyboard in our dialogs only works as a Kotlin extension on DialogFragment, so it feels awkward to call, especially from Java. Subclasses of our base dialog and bottom-sheet fragments should be able to call `hideKeyboard()` as a plain method, with the same behaviour.

Today `hideKeyboard` is a top-level extension on DialogFragment. It takes the dialog's current focus, falls back to the fragment's view, and returns quietly if neither exists. Otherwise it asks the InputMethodManager to hide the soft input for that window token. Kotlin callers can write it like a member. Java subclasses probably have to go through the file's static class instead, which is clumsy, and it sits next to the other helpers I'm adding to the base fragments. I'll keep one shared body as a plain top-level function, `hideKeyboardOf(fragment)`. I'll give BaseDialogFragment and BaseBottomSheetDialogFragment each a one-line `hideKeyboard()` member that delegates to it. That way the logic isn't duplicated and both class trees look the same.

Removing the extension means any caller that used `hideKeyboard()` on a DialogFragment outside those two base classes will stop compiling. I still need to search for such callers and switch them to `hideKeyboardOf`. The fallback from focus to view and the silent early return stay as they are. A test should check that the method closes the keyboard for a focused field in both base types, and that it does nothing, without crashing, when the fragment has no view yet.